The Java API needs a way to start long-running work, such as deleting a hierarchy, as a background job instead of blocking the caller. The job should belong to the current user and company, run once, right away, and hand back its schedule so the caller can track it. Other API objects are likely to need the same thing, so it should be shared.

APIUtils today only holds shared argument and state checks, such as the one that throws IllegalArgumentException when a parameter has not been saved. Nothing in it creates scheduler jobs. The new AbstractHierarchyImpl.deleteAsynchronous builds an Attributes of job arguments and needs to return a Schedule. Writing the Job and Schedule setup inline there would mean copying it into every other asynchronous operation later. So I'm adding a static helper, scheduleJob. It takes the ExecutableEnum, a description, a schedule name and the program arguments. It reads the user id and effective company id from the current AustinContext's security context. It builds a Job with the 'N' flag, attaches a Schedule of type IMMEDIATE_ENUM with id -1 (probably meaning "not yet stored"), inserts the job into the database and returns the scheduler's Schedule.

Callers wrap that Schedule in the public API type. Permission and state checks stay with the caller, as deleteAsynchronous already does them before building its arguments. The new scheduler imports have to be added to APIUtils. A test should check that the stored job carries the current user and company, has exactly one schedule of type immediate, and that the returned schedule is the one attached to the job.